The switch-line animation view for older Android versions drives its glow and band effects through animation calls with short, meaningless names such as a single-letter class and methods like `a`, `b` and `c`. Nobody can tell from the code which call sets a duration, which orders steps and which starts or ends the animation. That makes the view hard to maintain or debug. I want this view, and the favourite-animation views that use the same library, to use the library's documented, readable animation API. The visible animation must stay exactly as it is now.

Today `startAnimation` first deals with any running set. It clears `animatorSet`, ends the old set, invalidates the view and removes `refreshTask` from the handler. It then builds four int animations on paint alpha. The glow goes from 180 to 0 over 600 ms, and a flash brings it from 0 back to 180 in 1 ms. The band drops from 8 to 0 in 1 ms and returns from 0 to 8 over 600 ms. These are grouped so the flash runs before the glow fade, the band drop runs with the flash, and the band return runs with the glow fade. An end listener is attached and the set starts. The logic is fine. The problem is that `a` alone means "play", "with", "add listener" and "start" depending on the receiver and arguments. The code is unreadable and easy to break.

I'll map each opaque call to its named counterpart in `com.nineoldandroids.animation`. The factory becomes `ObjectAnimator.ofInt`, and `b(n)` on a single animator becomes `setDuration`. On the set, the chain becomes `play(...).before(...)` and `play(...).with(...)`, and the rest become `addListener`, `start` and `end`. I'll type the four animators as `ValueAnimator` and the field as `AnimatorSet`. I keep `ofInt` rather than moving to floats because the target is `Paint`'s int alpha, which the animator probably reaches through `setAlpha(int)` by property name. A float animator would not find that setter. Renaming only this file is not enough. The listeners in the favourite-animation views already move from `c`/`a_2` to `AnimatorListenerAdapter`/`Animator`, so `AnimationEndListener` probably needs the same change or `addListener` won't accept it. I still need to check that class.

One edge case is the restart path. `end()` jumps the old set to its final values and probably fires its end listener. `animatorSet` is nulled first, so I should check what `AnimationEndListener` does when that fires during a restart. The ordering also depends on `flashIn` being the same animator object in both `play` calls, so the same node is shared. I must keep that.

A test should check the end state: glow alpha at 0 and band alpha back at 8. It should also check the start state after the flash: glow at 180 and band at 0. Calling `startAnimation` twice in a row should end the first set without leaving stale callbacks, and the end listener should fire.